The logout request in LogoutHandler picks its HTTP method with a bare numeric literal and a comment explaining that 0 means GET. This is easy to misread or break when edited. The method should be stated by name so the code reads plainly, with no behaviour change.

Right now LogoutHandler builds logoutRequest as a JsonObjectRequest whose first argument is the literal 0, and a comment above it says "method 0 is GET". The comment is doing the work a name should do. If someone edits the number and misses the comment, or if the two drift apart, the mismatch is hard to spot. Volley already provides named method constants on its Request class, so I'll import com.android.volley.Request and pass Request.Method.GET. That lets me drop the comment. I'd rather use the library's own constant than define a local one, because the constructor takes exactly that integer and it keeps us aligned with Volley.

Request.Method.GET should be 0, so behaviour stays identical. The URL, the listeners and the showProgress ordering before queuing all stay the same. The import shouldn't clash with anything, but I'll check that the file has no other type called Request. JsonObjectRequest is presumably a project class, so I should confirm it hands this int to Volley's method parameter unchanged. No test really needs to change. At most, a check can pin down that logoutRequest.getMethod() equals Request.Method.GET.